Every provider in the component wiring is wrapped through a helper in package `lp` whose class is called `a_2`. The name says nothing about what it does. It also reads almost the same as the unrelated `jq.a_2` and `com.motorro.appupdatewrapper.a_2` used in the same method, so it is hard to tell which wrapper, type or converter a line refers to. I want that helper, and its sibling instance helper, to have descriptive names across all components, with no change in behaviour. The dependency graph, including its careful ordering, should stay easy to review and maintain.

In `initialize`, almost every provider goes through `lp.a_2.a(...)` before it is stored in a field or a local. That covers `activityProvider`, the forActionProcessor wiring, `viewModelProvider`, `navigatorProvider`, `dialogProvider`, `threadProvider`, `pushProvider`, `serviceFactoryProvider`, `factoryProvider`, `dispatcherProvider` and `presenterProvider`. The results are typed as `jq.a_2`, except `statementsDependencyProvider`, whose local is declared as `lp.a_2` itself. So in one method three different `a_2` names sit next to each other: `lp.a_2`, `jq.a_2` and the `com.motorro.appupdatewrapper.a_2` parameter. A reader has to check the package prefix on every line to know which one is meant. The wrapping is probably scope-style caching of the inner provider, but nothing in the name says so.

The cause is only naming. The wiring itself works, and the comments about ordering (index 1 needing `statementsProvider`, `pushProvider` and `serviceFactoryProvider` first, index 0 needing `factoryProvider` first) show it is built with care. I want the name at each call site to say that the result is a scoped binding. I also want the companion `lp.c_2`, used for constant or instance values, to read as an instance binding.

I will rename the class itself to `ScopedBinding` and keep the static factory method `a` as it is. Java has no import aliases. Fully qualified names are already used at every site, so a local import trick would not help. A comment on each line would be noise and would drift out of date. Renaming the type fixes every call site at once and keeps the distinction visible wherever it is used. I keep the method name `a` so the call sites change only in the class name, and every argument list stays byte-for-byte the same. That matters here because the ordering comments depend on the exact arguments.

The main edge case is `jq.a_2`. It is a different type in a different package. It stays on the left-hand side of most assignments and must not be touched, even though a careless search and replace on `a_2` would hit it. The same goes for `com.motorro.appupdatewrapper.a_2 typeConverters`. Only `lp.a_2` in this file changes, both as the receiver of `.a(...)` and as the declared type of `statementsDependencyProvider`. Assigning the result of `ScopedBinding.a` to `jq.a_2` still has to compile, which probably means the renamed class keeps whatever relationship to `jq.a_2` it has now. I need to check that rather than assume it.

The same rename has to happen in every other component that uses these helpers, such as `AppComponent`, `DialogComponent` and `ActivityComponent`. The `lp.c_2` references, including the `lp.c_2.b` constant for a null instance value and the `lp.SetBindings.c` assignment, become `lp.InstanceBinding`. Comments that mention the old names need updating too, so they do not point at a class that no longer exists. Any remaining `lp.a_2` or `lp.c_2` reference elsewhere in the project will fail to compile, and that helps me find them all.

For tests, the compiler catches most of it. Beyond that, I want a check that building this component still resolves `presenterProvider` and `factoryProvider` to working objects. A repeated `get()` on a scoped provider should still return the same instance it did before, which pins down that only the name changed and not the caching behaviour. A similar check on `AppComponent` with a null instance value should confirm it still gets the shared `b` constant.